Plugin type codes are named PLUGIN_TYPE_1 to PLUGIN_TYPE_6, so readers can't tell which plugin each number means. The plugin SDK process name "com.chaozh.iReader.plug.sdk" is also hardcoded separately in the process check and the process kill. The type names should say which plugin they mean and the process name should live in one shared place, while the numeric values and behaviour stay exactly as they are.

Today PluginUtils declares the type codes as PLUGIN_TYPE_1 through PLUGIN_TYPE_6. AbstractPlugin.getPluginType ignores them and compares pluginName against string literals, returning raw numbers: 1 for pdf, 6 for ireader, 3 for dict, 4 for office, 5 for names starting with "pluginweb". I'm renaming the codes after those plugins (PDF, DICT, OFFICE, WEB, IREADER) and keeping every value. Codes and names must still line up exactly, or callers that persist or compare the type would break. Type 2 matches no plugin name in getPluginType, so its meaning is unclear and I'm leaving PLUGIN_TYPE_2 alone rather than guess. Anything else that referenced the old numbered names also needs updating, which I still have to search for.

isInSdkProcess and killSdkProcess each build the same local string. I'm pointing both at Constants.PLUG_PROCESS_NAME, and I need to confirm its value is exactly "com.chaozh.iReader.plug.sdk", or the process check and kill would quietly stop matching. I'm rewriting getPluginType against the existing name constants (PDF_PLUGIN, IREADER_PLUGIN and the rest). Alongside that, the ".apk" and ".jar" literals in BasePlugin and ZipUtils move to shared constants, and the "plug.jar" path moves to PluginPaths.getPlugJarPath(). Tests should check that getPluginType returns the same number for each plugin name, including web-prefixed names, empty names and unknown names. They should also check that both process helpers still target the same process name.